The generated view binders, including the one for RankDetialActivity, wrap every lookup in redundant casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. To make those casts compile, every binder imports widget classes such as TextView, ImageView, RecyclerView and NavigationView. This is noisy, draws redundant-cast warnings, and ties each binder to the concrete view classes of its target. The binders should carry no casts or widget imports beyond what they need, while binding the same fields and click handlers as they do today.

Right now bind() in the RankDetialActivity binder looks up title, btn_right_third, rv_rank_list and rank_head through finder.findRequiredView and casts each result to View. It then passes the view to finder.castView and casts that result to TextView, ImageView, RecyclerView or NavigationView before assigning it to mTitle, mShare, mRvRankList or mRankHead. btn_right_third and btn_back also get a DebouncingOnClickListener that forwards to target.onViewClicked. The casts are the only reason the file imports android.widget.TextView, ImageView, the support RecyclerView and com.talbebex.views.NavigationView.

The fix is to drop both kinds of cast and let the assignment target set the type. castView is probably declared generic over its return type, so the compiler infers TextView, ImageView and the rest from the declared types of the target's fields. Once the casts go, the four imports go too. Only View, ButterKnife, DebouncingOnClickListener and R remain. I'd rather not keep the imports "just in case" or add @SuppressWarnings. Either would keep the binder coupled to widget classes it no longer names. I also don't want to change the Finder API. The binders already call it in a form that doesn't need the casts.

Behaviour should not change. castView presumably still checks the view against the field type at runtime, so a wrong layout type should still fail loudly rather than silently. The listener wiring stays as it is. Note that view is reassigned before each setOnClickListener, so the listener must still attach to btn_right_third right after mShare is bound, and to btn_back last. I'm leaving that ordering alone. The same cleanup has to reach the other binders in the project, such as MusicDialyActivity, FeedMorePagerActivity and WorkViewHolder. Each one drops its casts and the imports that existed only for them. In WorkViewHolder, fields declared as plain View keep their direct assignment.

A test should inflate the RankDetialActivity layout and bind it. It should check that mTitle, mShare, mRvRankList and mRankHead are non-null and of their declared types. It should also check that clicking btn_right_third and btn_back each reaches onViewClicked. A second case should bind against a layout where one of these ids has the wrong view type, to confirm that castView still reports the field name rather than throwing a bare ClassCastException.